In SharedValueFactory case 0, the receive-window grant and the tuning ceiling are built from generic dispatch classes whose names say nothing about their role. A reader cannot tell which is the grant and which is the ceiling. Both should carry receive-window names, with the behaviour unchanged.

Case 0 constructs a FunctionRefAdapter as the grant and a DispatchingFunctionReference as the ceiling, and both are imported from app.dispatch. The comments explain the 8 MB request and the 16 MB fallback when there is no ceiling. The type names don't tie either object to that logic, so the two are easy to confuse. The same dispatch classes probably serve other cases with other meanings, so renaming them would ripple elsewhere.

I'd rather put two typealiases in app.net, ReceiveWindowGrant and ReceiveWindowCeiling, pointing at the existing classes. Then case 0 imports and constructs those instead. Because they are aliases, construction and runtime behaviour stay the same, and the grant logic with its runCatching fallback is untouched. The alias file's doc should state the grant/ceiling mapping. A test only needs to confirm that case 0 still returns the same value as before, including when the grant fails and counts as 0.